The Robolectric tests each fetch the application through RuntimeEnvironment, pass it into TestUsers.signIn, and tap list rows through their own helpers. The same set-up is copied across many test classes. The wanted outcome is one shared set of test moves, so each test reads as the user's steps rather than plumbing.

CoachingTest currently gets the application from RuntimeEnvironment.getApplication() twice. It passes it to TestUsers.signIn and uses it to build the Intent for CoachingActivty, then taps the "Swing review" row with Rows.tap. StoreTest, SwingListTest and the dashboard's Dash helper repeat the same cast-and-pass pattern. Dash also keeps its own row-tapping code. I am moving these into the shared helpers. TestUsers.signIn takes only the email, TestUsers.app() returns the application, and Screens.tapRow does the row tap. In this file that means dropping the RuntimeEnvironment import and switching the three calls over.

The assertions stay untouched. The test still follows the started activity and checks that it is a CoachFeedbackActivity whose description contains the coach's name and welcome text. That is what the test has to keep pinning down. It needs a look whether any remaining caller still uses Rows.tap, or the two-argument signIn, before either can go.